When an existing connection is layered with TLS through TlsSocketFactory's createSocket(socket, host, port, autoClose), the returned socket never has its host name checked against the peer's certificate. The superclass does make that check. Layered connections should get the same host name check and honor the configured verifier.

Today the layered createSocket overload hands the work to sslContext.getSocketFactory() and returns whatever comes back. Nothing else happens to the result. Apache's SSLSocketFactory, which this class extends, runs its hostname verifier on the sockets it layers. Because this override replaces that path completely, the step is lost. I want to keep the custom SSLContext and add back only the host name check. To do that I cast the result to SSLSocket, which a JSSE socket factory returns, and pass it with the host to getHostnameVerifier().verify.

I use getHostnameVerifier() rather than building a fixed verifier. That way whatever verifier callers set through the superclass is still honored, whether strict or browser-compatible. On a mismatch, verify throws an IOException, so the failure reaches the caller from createSocket. The other createSocket overloads probably still need a look to see whether they skip the check in the same way. A test should layer over a peer whose certificate does not match the requested host and expect an IOException. It should also check that a matching host returns the socket.